The routine that turns identifiers into readable, space-separated words runs digits into the text that follows them. A separator after a number is lost ("abc_1_def" comes out as "abc 1def"), and a letter right after a digit is glued on. Numbers should stand as their own words.

In the character loop, the digit branch appends the digit and sets afterDigit, but it leaves wordStart as it was. If a separator came just before the digit, wordStart is still true, so the next '_', '-', '.' or space emits nothing and the following word attaches to the number. A letter after a digit gets a space only through the camel-case test, which needs hasLowercase, an uppercase letter and wordStart false. A lowercase letter after a digit, or any letter while wordStart is still true, gets no space at all.

I'll set wordStart to false after each digit so separators work again. I'll also let the letter branch break on afterDigit as well as on the existing camel-case condition, and clear afterDigit once a letter is appended so only the first letter after a number triggers the break. I'm reusing the existing flags rather than adding a separate pass. Tests should cover "abc_1_def", "abc1def" and a mixed-case input with digits, and check that "a__b" still yields a single space.